When the refresh token turns out to be invalid, the app should sign the user out. Today the sign-out operation is created but apparently never runs, so the session can stay half-alive. Triggering the handler should actually perform the sign-out, still without repeated sign-outs in quick bursts.

The handler builds `signoutObservable` with `Observable.fromCallable { signoutHandler.signOut() }`. Because `signOut()` returns a `Single<Unit>`, the callable only creates that Single and emits it as an item, giving an `Observable<Single<Unit>>`. Unless some caller flattens and subscribes to the inner Single, nothing ever runs the sign-out. That is the cause: the work is lazy and is never executed. I would rather fix this at the source than rely on every subscriber remembering to flatten.

I'll switch to `Observable.defer { signoutHandler.signOut().toObservable() }`, so the stream's type becomes `Observable<Unit>` and subscribing runs the sign-out itself. `defer` keeps it lazy, so nothing happens when the class is constructed. `throttleFirst(2, TimeUnit.SECONDS)` stays. I still need to check how the rest of the handler subscribes and whether it expects the old element type. I also need to check whether the throttle really limits repeated triggers across separate subscriptions, or only within one. The `Single` import becomes unused. A test should verify that subscribing calls `signOut()` and that its Single is subscribed to, and that a second trigger inside the throttle window does not sign out again.